On the score board, the row for the current round shows the text "当前" but the location icon meant to appear beside it never appears. The current round should show its icon so players can spot it at a glance.

In the adapter's bind code, when GameData.currentround - 1 equals the row's adapterPosition, I set the status text to "当前". Then I call setCompoundDrawables with a drawable loaded from R.mipmap.icon_dynamic_location. That method uses whatever bounds the drawable already has. A freshly loaded drawable from getDrawable has empty bounds, so the TextView reserves no space and draws nothing. That is why the icon is missing.

The cheapest fix is to switch to the WithIntrinsicBounds variant, which sizes the drawable to its own width and height. I could instead call setBounds by hand before the existing call, but that adds lines for no gain. I'm choosing the Relative version so the icon sits at the start edge and mirrors correctly in RTL layouts. Recycled rows are already cleared by the branch for past rounds, so nothing else needs changing. A check should confirm the current-round row shows a visible icon with non-zero bounds.